The smart-warning fragment no longer builds against the project's current view binding, data models and picker dialogs. The layout's view ids, the plan list and selection fields, and the builder and callback method names of the bottom-select and time-picker dialogs have all moved on. The old warning-value dialog is gone entirely. The screen needs to work as before: a single-column picker for the min/max warning value, the start/end time and minute-only delay pickers, the alarm multi-select, the empty state, and the highlighted selected plan tab. Without this, the app doesn't build.

Today the fragment talks to a set of APIs that have been renamed around it. It reaches the layout through `llDelay`, `llEmpty` and `nestContent`. It flips `selected` on each plan and reads `list` off `HttpListData.ListBean`. It drives `BottomDialogBuilder` with `setItems`/`setMinSelectCount`/`setMaxSelectCount`/`setSelectedIndices`, and the time picker with `setWheelCount`, `setDefault`, `setSingleWheel`, `setTimeMode` and a `Callback.onConfirm`. For warning values it opens `WarnValueDialog` with `setValues` and a `WarnValueCallback`. None of those names line up with the current binding, model or dialog classes, so the fix is mostly mechanical. I need to map each call onto its current equivalent without changing behaviour.

The value picker is the one piece that needs a real replacement. The same min/max value selection is needed in `SmartWarningInFragment`, so one shared dialog class in the dialog package serves both fragments. I'd rather have that than keep two bespoke dialogs. It is a `CommonDialog.Builder` holding a `RecyclerView` with a `PickerLayoutManager` and the existing `DatePickerDialog.PickerAdapter`. It has `setList`, and a `Callback` with `onSelected(dialog, value)` and `onCancel(dialog)`. Its confirm handler reports `getPickedPosition()`, which is a position, not the parsed string. That is only correct here because the list is built from 0..100, so position and number coincide. If that range ever stops starting at 0, the stored `maxWarnValue`/`minWarnValue` would be off. Because the interface now has `onCancel` as well, I have to check that the anonymous object in `showWarnValuePicker` implements it. The title, confirm/cancel text and dim-amount setters it calls also need a look against what `CommonDialog.Builder` really exposes, since the other fragment uses different setter names.

The time pickers map onto the current builder like this. For the start/end picker, `setHour(7).setMinute(0)` sets the initial wheel values and `setIgnoreSecond()` drops the seconds wheel, and the callback becomes `onSelected`. The existing zero-padding into "HH:mm" stays, because `savePlan` compares those strings. For the delay picker, `setIgnoreHour()` plus `setIgnoreSecond()` leave only the minute wheel, and `setMinute(delayTime)` starts it at the current delay. The callback reads only `minute`, where 0 still means the warning is sent at once.

The alarm multi-select keeps its semantics: a minimum of 0 and a maximum of `data.size`. The preselection becomes `setSelect(*selectedIndices)`. `selectedIndices` is an `IntArray`, so it needs the spread operator into the vararg. Forgetting it would not compile.

The binding renames are `delayContainer`, `emptyContainer` and `scrollContent`. They touch three places: the warnType "4" branch that hides the delay row, the delay row's click listener, and the empty/non-empty toggling in `showEmptyPlanDialog` and `showWarningList`. For the model, `isSelected` replaces `selected` both in the tab click handler and when the list is reloaded. `items` replaces `list` in the empty check and in `showWarningList`. The indexing of `it[selectedIndex]` is unchanged, so the existing caveat that `selectedIndex` must stay below the list size still holds.

A test should pin down the behaviour users see. Picking the value at position N stores N as max when the code is 10086 and as min otherwise. The delay picker shows only minutes, and 0 gives the immediate-send branch. Start/end times come back as zero-padded "HH:mm". An empty plan list shows the empty container and hides the scroll content, and a non-empty one does the reverse. Exactly the tab at `selectedIndex` has `isSelected` true after a reload. Warning type "4" hides the delay container.